On the contact detail data screen, loading the base dossier or the classification list crashes the app when no contact is loaded. The contact's identity number is read unconditionally. Users should see a message that the contact information is unavailable, and the screen should stay open instead of crashing.

Today getBaseDossier() shows a "加载中" progress dialog and then builds the GET_ARCHIVES_GETBASEDOSSIER URL by calling contactData.getIdentityId(). GET_CLASSIFLIST() builds the GET_CLASSIFLIST URL the same way, with no dialog. Neither method checks whether contactData is set, so a null contact throws a NullPointerException on the URL replace. The field probably comes from the BaseNeedContactActivity setup, and it can be missing if the intent or state lacks it. That still needs a look.

I want a guard at the top of each method that shows a long toast, "联系人信息不可用", and returns early. In getBaseDossier() the check has to come before showProgressDialog. Otherwise the early return would leave a dialog on screen with nothing to dismiss it. I am keeping the check local to each request method rather than finishing the activity, so that the rest of the screen keeps working. A test should cover a null contactData for both methods: no crash, no request sent, no progress dialog left showing, and the toast shown.